The onTransact dispatch in the abstract Binder class bs labels every transaction code case with a trailing comment that repeats the number as an escaped character literal, such as '\001', '\b' or '\t'. These comments add noise and can mislead readers into thinking the codes are characters rather than plain integer transaction codes. The cases should read as bare integers. Dispatch behaviour, interface enforcement and reply writing must stay exactly as they are. Several other files are being tidied the same way.

Inside onTransact, bs switches on the transaction code. Each case from 1 through 9 first calls enforceInterface with "com.google.android.gms.maps.a.bm" and then calls the matching abstract method: a, c, d, e, f, h, i, plus the Bundle-handling cases 2 and 7. Every case label has a comment giving the same value as a character escape. For 8 and 9 that means '\b' and '\t', which look nothing like the number and make a reader wonder whether a character is being matched. The comments are the problem. The labels themselves are already integers.

I only want to remove those comments. A named constant for each transaction code might read better, but that would add identifiers, and the sibling proxy side probably has to use the same numbers. That is a bigger change than this cleanup calls for. Bare integers keep the switch the same. The explanatory comments inside the case bodies are useful and should remain: the one about a null result being sent as a null binder, the one about the Bundle flag, and the one about the binder passing through dr.a. The descriptor-reply branch above case 1 stays untouched.

This is purely lexical, so the compiled switch and every code path are unchanged. No test needs new behaviour pinned down. At most, an existing round-trip test over the transaction codes should still pass. The other files that carry the same escaped-literal comments still need a look so they are cleaned consistently.